On the Life Museum thread page, if the reader opens the photo picker from a file input and then backs out of the gallery, the page never gets an answer. Its file input keeps waiting, so later picks can break. Cancelling should tell the page that nothing was chosen.

Today the page's WebChromeClient handles onShowFileChooser by starting the gallery for a result. When the result comes back RESULT_OK with data, the picked Uri goes to the page's ValueCallback, and the existing test checks that. A cancel probably leaves that callback uncalled. WebView expects every callback it hands out to be answered exactly once, so an unanswered one leaves the page's input hanging. I still need to look at the activity's result handling to confirm it skips the callback on a cancel or on empty data. The fix is to always answer the callback. On a cancel, or when no data comes back, it gets null, and it should then be cleared so a stale one is not reused.

In the test, I extend the existing pick test rather than writing a new one. It opens the chooser a second time on the same WebView, finds the started activity, and returns RESULT_CANCELED with a null intent. It then asserts that the captured value was set to null. Because the earlier step stored a Uri array in picked[0], null there shows the callback really ran and was not just left alone.